DataConsentStoreFactory still asks Dagger for an app.prefs.RxSharedPreferences. Meanwhile the other preference-backed store factories in app.injection are moving to the shared preferences type n8.j_2. Until this factory moves too, the graph wants two different preference bindings for the same job. DataConsentStore should be built from the same j_2 instance as its sibling stores, so one binding serves them all.

Today DataConsentStoreFactory holds a Provider<RxSharedPreferences>. Its static provideDataConsentStore takes an RxSharedPreferences and passes it to RepositoryProvider.createAccountStore, wrapping the result in Preconditions.checkNotNull. The sibling factories (SettingsRepositoryFactory, SettingsProviderFactory, LegacyAuthPreferenceFactory, UserPromptPreferencesFactory, MapSettingsRepositoryFactory, UxSettingsFactory) are switching their preference dependency to j_2, so this factory has to switch in step.

I'll make the same mechanical swap here. The import goes from RxSharedPreferences to n8.j_2, and the field, constructor, create and provideDataConsentStore move to j_2. The javadoc is updated to name j_2. The call into createAccountStore and the null check stay exactly as they are. I'm keeping the factory shape rather than adding an adapter from j_2 back to RxSharedPreferences, because the siblings don't use one and a bridge would just keep two preference types alive.

This only compiles if RepositoryProvider.createAccountStore already accepts j_2, so I need to check that. I also need to check the component or module that calls DataConsentStoreFactory.create, and any code that calls provideDataConsentStore directly, since they must now pass a j_2. A test should confirm that provideDataConsentStore, given a j_2, returns the store that createAccountStore builds, and still fails fast when that store is null.